When a cache download request ends early, either because the file is already cached or because it fails before any downloading starts (for example, with no network), the service stays in the foreground with its notification showing. It should leave the foreground once no downloads are active.

The method at this point in AudioCacheService is reached after download() has already counted the request in activeDownloads and probably put the service into the foreground. Two paths return without handing off to the downloader. One is the already-cached branch, which broadcasts the file path and returns true. The other is the failure path at the end, which returns false. Neither path decrements activeDownloads, so the count leaks, and nothing calls stopForeground. The notification then lingers. I'll add a small private helper that decrements the counter, clamps it at zero, and calls stopForeground(true) when nothing is left. I'll call it on both early-exit paths. The clamp guards against the count going negative if some other path also ends the same download.

I'm not putting this logic in download() itself, because the downloader's own completion presumably handles the decrement for downloads that really do run. CacheTest's disconnected-network case should assert that enqueueDownload returns false and that the shadow service reports isForegroundStopped().